The tracking screen's map content no longer matches the map layer components and view models it uses. Those layers and view models now use different names and take different callback parameters. As a result, the tracking map's waypoint, POI, pin and path-condition layers do not fit the current APIs. The tracking map should render the same layers with the same behaviour as before. Waypoint taps should still reach the tracking view model. POI and long-pressed pin taps should still open pin details for the tracking screen. Path-condition taps should still be forwarded. This matters because the tracking screen has to keep working alongside the other map screens.

TrackingMapContent currently draws four layers. WaypointMap forwards taps to trackingViewModel.selectWaypoint and returns true. POIMap's poiProvider calls pinDetailsViewModel.selectPoi with the properties, coordinates and category. The surrounding comment says that call tags the details with ScreenType.TRACKING. PinsMap takes mapState, pins and pinDetailsViewState, and its selectPin calls pinDetailsViewModel.selectPin. PathConditionsMap takes selectPathCondition, forwards the tap to pathConditionsViewModel.selectPathCondition and returns true. The layer composables are now POIMapComponents, PinsMapComponents and PathConditionsComponents. The view model entry points follow an on…Selected naming, so every call here is out of step.

The fix is mostly renaming, with the existing semantics kept. The waypoint lambda calls onWaypointSelected and still returns true. For POIs I pass onPoiSelected to pinDetailsViewModel.onPoiSelected with the same arguments, and the TRACKING tagging stays as it is. PinsMapComponents exposes onPinLongClick rather than a generic select. I route that to onPinSelected, so a pin is probably now chosen by long-press rather than a plain tap; I want to confirm that is intended. PathConditionsComponents gains an onCheckLocationClicked callback. The tracking screen has no check-location action, so I pass null rather than invent one. POIMapComponents takes two leading parameters before onPoiSelected. Tracking has nothing to supply for either, so both are null. I still need to look up what those two parameters mean, and whether a named form would be clearer than positional nulls. I considered adding adapter wrappers under the old names so this file could stay untouched. I rejected that because other screens already call the new names directly, and two vocabularies for the same layers would drift apart.

Other call sites need the same treatment. The action bar in the tracking package has moved to the new ActionBar parameter names and to TrackingViewEvent. The tracking route also gains a fragment-form screen with a back handler. I should check the remaining files that use the old layer names so nothing stays on them. I also need to check that the imports here leave no unused PinsMap or POIMap reference.

A test should pin down the forwarding of each callback. Selecting a waypoint should reach onWaypointSelected, and the lambda should report the tap as consumed. A POI tap should reach onPoiSelected with the properties, coordinates and category in that order. A pin long-click should reach onPinSelected. A path-condition tap should reach onPathConditionSelected and return true. The test should also confirm that the path-condition layer shows no check-location action when that callback is null.